DeviceStepFunction and several sibling callback classes implement interfaces with unclear short names: dv.b_2, dv.e_2 and dv.h_2, whose methods are b and d. Nobody can tell what contract these classes fulfil or where they can be passed. They should be expressed as the standard RxJava 2 functional interfaces, two-argument function, consumer and predicate, so readers and callers recognise them at a glance.

Today DeviceStepFunction implements dv.b_2, RealmObjectSchema.Function, dv.e_2 and dv.h_2. One $step field picks the branch in b, d, apply and test. b takes two arguments and returns a value, d takes one argument and returns nothing, and test is the predicate. Those shapes line up with BiFunction.apply, Consumer.accept and Predicate.test from io.reactivex.functions. So I swap the three opaque interfaces for those imports. I rename b to apply and d to accept and keep their bodies and step switches as they are. RealmObjectSchema.Function stays as it is.

A snag: this class already has an apply from RealmObjectSchema.Function, which takes one argument. The BiFunction apply takes two, so the two are overloads and do not clash, but I should check that. The same rename has to happen in ModelStepFunction, ActionDispatcher, TaskDispatcher and DeviceCallbacks. In those classes, other calls on emitters and subjects also move to their RxJava names: onSuccess, onNext and getValue. Any caller that still calls .b or .d directly on these instances probably needs updating too, and that still needs a look. A test should check that each step gives the same result through apply and accept as it did through b and d. It should also check that the non-Throwable ClassCastException in accept still happens.